The dashboard tests bypass the app's UI to get through the pull-to-refresh, the share button and the drawer menu. Each test fakes the gesture with raw touch events and then calls the refresh layout's private listener through reflection. Or it clicks without settling so it can read the next started activity from the Robolectric application. Or it calls the NavigationView menu directly and waits a fixed time for the drawer to close. This is brittle and repeats across test classes. The tests should drive these interactions the way a user would, through the shared app driver, and still check the same outcomes.

Three tests in DashboardActivityTest reach around the driver today. pullingDownReloadsTheOverview builds a swipe from MotionEvents: an ACTION_DOWN, twenty ACTION_MOVEs and an ACTION_UP. It asserts the SwipeRefreshLayout is refreshing. Then it pulls mListener out by reflection and calls onRefresh itself. The comment explains why: the layout only hands the pull to its listener when the spinner animation ends, and that needs drawn frames. The share test clicks R.id.share without settling, because settling would let the driver take the chooser. It then reads getNextStartedActivity from the Robolectric application. openAccountOverview calls performIdentifierAction on the NavigationView menu and idles the main looper 300 ms so the drawer's close animation can play before settling.

All of this comes from one cause. The driver's settle only ran idle() on the main looper, so delayed work never came due and no frames were drawn. View animations that advance as they draw never finished. AlertsActivityTest worked around it with its own frames helper, and AppsActivityTest fired the refresh layout's mRefreshListener by hand. With settle now moving the looper clock with real time and drawing the top window's decor view each pass, the spinner and drawer animations finish on their own. The tests no longer need to poke at internals.

So I'll move the gestures into AppDriver. For the refresh I'll use a pull on a view id, probably doing the same touch sequence and then settling. For the drawer, a menu call on an item id. The driver also records intents meant for other apps in an `outside` list, so a click returns something whose `outside.get(0)` is the chooser intent. The chooser's wrapped Intent.EXTRA_INTENT is then read from that. I prefer this to keeping per-test reflection or a fixed 300 ms wait. Reflection on mListener breaks if the support library renames a field, and the wait is a guess at animation length. Letting settle run frames keeps every test on the path a user takes.

There are edge cases. frame() must return early when the stack is empty or the top entry has no controller, and when the decor view has zero width or height. Otherwise bitmap creation fails. The canvas should be rebuilt only when the size changes. After the pull, the test should find the SwipeRefreshLayout again from app.top() rather than hold a stale reference, in case the activity is recreated. The comparison of the bar chart data against the earlier object stays as it is.

Other files change with this. AppsActivityTest switches to app.pull, app.menu and click(...).outside. AlertsActivityTest drops its frames helper. The unused imports go in every file: here Looper, NavigationView, Duration and RuntimeEnvironment. SystemClock, MotionEvent and SwipeRefreshLayout are still imported in this file, and I should check whether anything still uses them.

The tests should pin down the user-visible outcomes. After a pull the layout is no longer refreshing and the chart holds new data. The share click sends one outside intent whose EXTRA_STREAM is the fileprovider PDF URI with type application/pdf. The account menu item lands on the overview once the drawer has closed.